Querying the latest outbreak items through this content provider without a selection produces broken SQL. The query ends in a dangling "WHERE" or in "WHERE null", so it fails. A null or empty selection should simply return every latest-version row, as content providers normally do.

Right now the query in OutbreakItemsProvider builds a join of outbreak_sync with a subquery. The subquery takes max(local_version) for each _outbreak_id. After the join the code always appends "WHERE " plus the selection string. When a caller passes a null selection, Java string concatenation yields "WHERE null". An empty selection leaves a bare "WHERE", and if sortOrder is set, "WHERE ORDER BY". Either way the SQL is invalid, or at best it is not what anyone intended.

The fix is to end the base string at the ON clause and add " WHERE " + selection only when TextUtils.isEmpty(selection) is false. This matches how sortOrder is already handled just below. The leading space matters, because the ON clause no longer ends with one. A non-empty selection is still pasted in as it is, and I'll update the comment to say so. Tests should cover a null selection, an empty one, and a real one, each with and without sortOrder.